The backend sender in a_2 is called i0, so every task that talks to the server reads as a_2.i0(...). That says nothing about what the call does, and the other helpers there (F, B, H) have the same problem. The calls should name their purpose so the request and parsing flow is readable and easier to maintain.

In this task, the three branches of doInBackground (cases 0, 1 and 2) each cast this.dialog to RequestParams. They pass it to a_2.i0, parse the reply as a JSONObject, and read the "LANTEVIK_APP" array. i0 posts a b0_2 body and returns the reply text. Its doc says it returns "" on any failure, and the callers' JSON parsing turns that into their "0" result. The name hides all of this. I am renaming it to sendRequest, along with the view helpers F, B and H (gridCellSize, formatCount, imageTypeLabel). I am not wrapping it in a new helper, because a wrapper would only add a second name for the same call.

Behaviour does not change. The cast to RequestParams still compiles because RequestParams extends b0_2, and the try blocks and parsing stay as they are. Every caller has to change together, or the build breaks. That includes NotificationLoadTask, InitialLoadTask, StartupTask, ApiTask, DataLoadTask, LoginTask and ApiClient's use of H, plus the doc comments in RequestParams and a_2. There is nothing new for a test to cover. A clean compile and the existing behaviour, an empty reply giving "0", are what confirm the rename.